This marker view, which shows the same value text as FibreStatsMarkerView but with no dot and no theme colours, fails to compile. Its imports point at an "unnamed" package that does not exist, so Highlight, Intrinsics, MPPointF, MarkerView, NonNull and Nullable cannot be resolved. The build needs these references resolved to their real libraries.

Right now the file imports Highlight, Intrinsics, MPPointF, MarkerView, NonNull and Nullable from a package called "unnamed". No such package exists, so every use of these types and annotations breaks compilation. The fix is to point each import at the library it belongs to. Highlight, MPPointF and MarkerView come from MPAndroidChart, the same library whose Entry this file already imports. Intrinsics is Kotlin's kotlin.jvm.internal one. The annotations are the androidx.annotation versions.

The sibling marker views and several utility and view-holder classes have the same broken imports. I am fixing them to the same packages so they stay consistent. I keep the androidx NonNull here and do not switch to the jetbrains NotNull that one other marker uses, because this file's code already refers to NonNull. If any Intrinsics call here uses short helper names, it probably needs the full checkNotNull method names, and I still need to check that. Success means the class compiles, with no behaviour change.